The doc comments in the binding classes use two naming schemes at once. They name invalidateAll(), requestRebind() and executePendingBindings() in full, but refer to d(), M() and b0 by short names. Every comment should use the short names, so that readers can match the comments to the calls they see elsewhere.

In this chat fragment binding, the class comment says bit 0x2 is set by invalidateAll(), yet it calls the bind pass d(). The invalidateAll() comment mentions requestRebind(), and the comment above the delegating pass mentions inputBarHandler.executePendingBindings(). The sibling bindings have the same mix: comments that explain M(), d() or b0 also name the full method names. A reader has to translate between the two schemes. I will express those three names the way the rest of the comment vocabulary already does, as R(), c0() and h(). Switching everything to long names would mean rewriting the many d(), M() and b0 references instead, which is probably the larger edit.

Only comment text changes. The overridden methods and their bodies stay exactly as they are, so behaviour is untouched. That includes the assignment of 0x2, the reset of the nested handler and the flags being cleared before delegation. The same wording change has to go through every binding with these comments, including the inline // comments. No behavioural test applies. A build plus a search for leftover long names inside comments should confirm the set is complete.